Address-history entries are stored in a generic address model, with their fields misused. The station id sits in the city field and the entry type ("ID" or "GEO") sits in the zip-code field. Anyone reading the code gets misled, and bugs come easily. History entries should be represented by a model whose fields say what they actually hold. Ids, names and types should still reach the drop-down, history list and intents unchanged.

Right now AddressSelection holds a suggestion as an Address2. For a suggestion, getCoordinateString returns suggestion.getCity(), and the comment there has to explain that the "city" is really the string returned. The history adapter and click listener have the same problem: they read getCity() as the station id and getZipCode() as the type, and check for "GEO" to pick the address icon. This works only by convention, because the model's field names do not match their meaning. I'm replacing that usage with a small dedicated holder that has name, id and type. Then each call site names what it means: getId() for STARTID/ENDID and the coordinate string, and getType() for STARTTYP/ENDTYP and the icon check. I'd rather not keep Address2 with renamed accessors, because it probably serves real addresses elsewhere.

In AddressSelection the constructor logic stays the same. A GeocoderAddress is kept as is, and anything else is cast to the history type, so a wrong type still throws ClassCastException. The geocoder branch still yields "longitude:latitude". Whatever populates history entries, probably the favourite store, has to be switched over too, or the cast fails at runtime. That part still needs a look. Tests should check that filtered "GEO" entries come back as the new type with the right name, and that getCoordinateString returns the id for a suggestion.